When I draw a crop selection that starts at the image's left or top edge, or whose x and y happen to be equal (for example a square drag from the corner), releasing the mouse does nothing. Those selections should crop like any other valid selection.

Right now mouseReleased only crops when rectSelection exists, x is strictly greater than zero, y is strictly greater than zero, x differs from y, and both width and height are positive. The strict comparisons reject any selection anchored at column 0 or row 0. That origin is valid for a BufferedImage subimage. The x != y test has no geometric meaning at all, so diagonal origins like (10,10) are silently ignored too. I'm dropping the x != y clause and relaxing the origin checks to x >= 0 and y >= 0. I'm keeping the positive width and height requirement, since a zero-sized crop makes no sense.

I'll update the comment so it matches the new condition. I'm not adding a right or bottom bounds check here; whether the selection can exceed the image is still something to look at. Tests should confirm that selections starting at (0,0) and at (n,n) crop, and that zero width or height still does nothing.